The tolerance settings screen keeps track of which page is showing in a field called `mCurPageIdx`, and `updateParams` takes a `pageIdx` argument. Neither holds an index. Both hold a bitmask: 1 for L/a/b, 2 for C/h, 4 for ab/cmc/00/94. The name invites someone to store the ViewPager position (0, 1, 2) there. That would quietly break restore: on the first page it would refresh nothing. I want the names to say what the value is, so future edits don't confuse a position with a mask. Nothing about the screen's behaviour should change.

The fragment tracks the visible tolerance page in the byte field `mCurPageIdx`, which starts at 1. `onPageSelected` maps the ViewPager position into it: 0 becomes 0x01, 1 becomes 0x02, and anything else becomes 0x04. `restoreParams` passes that byte straight to `ConfigTolerance.getInstance().restore(...)` and then to `updateParams(...)`. `updateParams` treats its argument as bits. Bit 0x01 refreshes the L/a/b fields, 0x02 the C/h fields, and 0x04 the ab/cmc/00/94 fields. The javadoc already says 7 refreshes every page and 0 refreshes none. The saveParams javadoc also mentions the field, noting that it writes all three pages regardless of it.

The trouble is only the name. "Idx" reads like the ViewPager position, but the value is never 0 and never 3. Position 2 maps to 4. The comment above the field already has to explain why the default is 1 and not 0. That is a sign the name is working against the reader. Someone simplifying `onPageSelected` to assign `position` directly would get code that compiles and runs. Restore would then refresh nothing on the first page and the wrong pages elsewhere, and it would be easy to miss.

The code suggests another route: store a real index and convert it to a mask where it is used. I'm not taking it. `ConfigTolerance.restore` consumes the same bitmask, and `updateParams` is documented to accept combined masks such as 7. The mask is the natural unit for both consumers. Adding a conversion step would create a second place that must agree on the mapping. Renaming keeps the single mapping in `onPageSelected` and makes the type of value obvious. I'm also not adding named constants for the bits right now. That would go beyond a rename, and the inline comments already label each bit.

So the change is purely lexical. The field becomes `mCurPageMask` and the `updateParams` parameter becomes `pageMask`. The three bit tests inside `updateParams` and both uses in `restoreParams` follow the new names. The comments that mention the old names need updating too: the one in `restoreParams`, the `updateParams` javadoc, and the `saveParams` javadoc. The type stays `byte`, the initial value stays 1, and the position-to-bit mapping keeps the same literals. I should search the file for any remaining `mCurPageIdx` or `pageIdx`. The compiler catches code references but not stale comments. The parameter name on `ConfigTolerance.restore` probably deserves the same treatment, but that is another file and still needs a look.

There are no new edge cases, because no value or condition changes. The default of 1 still means a restore before any swipe refreshes the L/a/b page. A position outside 0 and 1 still falls to 0x04. Unsaved edits on non-selected pages still stay on screen, because the same mask is passed to both restore and refresh.

Any test should pin down behaviour that must not move. A restore with no swipe should restore and refresh only the L/a/b page. After selecting position 1, only C/h should be restored and rewritten, and the other pages' fields should keep their edited text. After selecting position 2, only the third page should be affected. A test should also confirm that `updateParams` with 7 fills every page and with 0 touches none, with floats formatted like "2.0".